The order list request still sends the old parameters: customer phone, long_code, page, order_types and type. The backend now expects a timestamp, a request check value, the user id, an order state and the page number. Until the client sends these in that order, the order list will not load correctly.

Today getOrderList in OrderListPresenter takes customr_phone, long_code, page, order_types and type. It shows loading and passes those five Strings by position to mMapApi.OrderList. The API's request shape has changed to timeStamp, requestCheck, uid, state and page, so the presenter's signature and the forwarded arguments both have to follow. The other presenters (home, order delete, order detail, the payment signatures, coupon count, city list) are being moved to the same timeStamp/requestCheck-first convention. I'm keeping this one a thin pass-through like those rather than building the timestamp or check value inside the presenter.

Every argument is a String, so a swapped argument still compiles. That risk shifts from page, order_types and type to uid, state and page, and I'll update the doc comment to say so. mMapApi.OrderList presumably needs the matching parameters, and callers of getOrderList must now supply the timestamp, check value, uid and state. I still need to look at those. A test should check that each argument reaches OrderList in the right position.